The parser model (the cache hit/miss matchers and their list and regex variants) can't be used outside its module because the whole type hierarchy is internal. Consumers such as the public CDN info JSON adapter need to reference it, so these types should be public.

Today Parser, its nested Cache, ListMatcher, RegexMatcher and the sealed StringMatcher are all marked internal. Moshi generates adapters for them via @JsonClass(generateAdapter = true), and the generated adapters follow the class's visibility. CdnInfoJsonAdapter is a public class that holds a moshi.adapter(Parser::class.java, ...) field, and because that field is private it does not expose Parser even with inferred types. I'll give those adapter fields explicit JsonAdapter<T?> types, but Parser still has to be visible wherever the public adapter and CdnInfo are used. The simplest consistent fix is to drop internal from the whole hierarchy rather than making only Parser public. If only Parser became public, its public cache property would expose an internal Cache, which is an exposure error. The same chain runs down through Cache's hitMatcher and missMatcher to StringMatcher and its subclasses.

Nothing about matching behaviour or JSON field names ("hit", "miss", header, pattern) should change. Only visibility changes. I'll probably need to check whether other files reference these types across modules, and whether API dump files, if the project keeps any, need updating. A test should pin down that a Parser with both matcher kinds deserializes through the Moshi adapter from outside the module. It should also check that matches(response) results are unchanged.